The channel plugin in SyNSdk reports init, login, account-switch and pay results to the core SDK as bare integers such as 10, 11, 20, 21, 30, 31 and 60. The core NSdk class compares against those same literals, for example when it decides whether a login needs server verification. Nothing ties the two sides together, so a mistyped number would compile and silently misroute a result. I want these result codes to have readable, shared names that both the plugin and the core use. The numeric values that game listeners receive must not change.

Right now SyNSdk passes numeric literals to the nsdk callbacks. onLoginCallback gets 20 on success and 21 on failure. accountSwitch sends 60 before re-entering login. startPay sends 11 to onInitCallback when the state is below Inited. The pay result sends 31 when the returned Integer is nonzero and 30 when it is zero. The init callback sends 10 or 11 depending on whether the native state is 0. On the core side, NSdk treats 10 as the only code that sets `initialized`, and it routes 20 through doNsdkLogin for verification while passing every other code straight to the listener. The plugin and the core agree only by convention, and a reader has to memorise the table to follow either file.

I'll introduce a shared set of named status codes in the com.sy.nsdk package. Every literal in this plugin gets replaced with its name, and the core NSdk and NSdkExt get the same treatment. NSdkExt's 41 for a missing ext component becomes VIP_NO_CHANNEL. I'm deliberately using plain int constants, not an enum, because onLoginCallback, onInitCallback, onPayCallback and the listener `callback(int, ...)` signatures all take ints. Game code implements those listeners, and an enum would break every integration. For the same reason each constant must keep exactly its current value: INIT_SUCCESS is 10, INIT_FAILURE 11, LOGIN_SUCCESS 20, LOGIN_FAILURE 21, PAY_SUCCESS 30, PAY_FAILURE 31, SWITCH_SUCCESS 60.

A few things need care. The pay-before-init path in startPay reuses INIT_FAILURE, not a pay code, and I'm keeping that as it is rather than changing behaviour in a rename. The `state` parameter in the pay callback shadows the field, but only `obj` is read there, so nothing changes. The Chinese message strings stay untouched.

While I'm at it, the same kind of cleanup belongs in neighbouring files. The SDK-version checks against 24 become Build.VERSION_CODES.N. The switch on the download-provider enabled setting in ApkUtils uses the PackageManager COMPONENT_ENABLED_STATE_* constants instead of 2, 3 and 4. H5WebViewClient should compare against NsdkH5WebView.WXTYPE instead of repeating "13", which means WXTYPE drops `private` and becomes package-visible.

Tests should pin the numeric value of each constant so that an accidental renumbering fails loudly. They should also check that a mocked plugin init success still sets NSdk's initialized flag, and that a LOGIN_SUCCESS still goes through doNsdkLogin rather than straight to the listener. Beyond that I'd do a quick grep for any remaining 10/11/20/21/30/31/60 literals passed to nsdk callbacks in other plugins. Those probably exist and should move to the shared names as well.